The PLAAVI map-making handler only accepts a job whose status is SUBMITTED. The intended flow is different: a job should be submitted when it is still pending, or resubmitted after it has failed. A job that is already submitted, running or finished must be refused, so that map-making is not started twice for the same job.

Right now PlaaviMmHandler refuses any job whose status is not SUBMITTED, and the error text already says "expected pending or failed". So the check and the message disagree. PLAAVI_JOBS_STATUS has no pending state either, which means I need to add PENDING to the enum. The check then has to allow PENDING and FAILED, both compared case-insensitively as before, and refuse everything else. Keeping a list of accepted states is cleaner than listing every rejected one, and it stays correct if more states are added later. Jobs without a status, or with one the code doesn't know, are refused by this check. The job row probably also needs to be created as PENDING somewhere, and that still needs a look.

The tests have to match. The validation test currently sets job-2 to SUBMITTED so that it gets past the status check and reaches the filter check. It now has to use FAILED, which also shows that failed jobs are accepted. After a successful submission, job-1 ends up SUBMITTED, so resubmitting it should now be refused with "status is SUBMITTED". That case pins down the double-submission guard.